Push notifications built with a user's avatar can show no avatar at all, or the avatar from an earlier notification. The image is fetched in the background, and the notification is built before the download finishes. The notification should show the avatar of the current sender, or none if loading fails. It should also use the notification layout instead of the toast layout.

Right now returnBitMap starts a new Thread to download the URL and immediately returns the `bitmap` field. That field holds whatever an earlier call left there, or null. So the RemoteViews gets `setImageViewBitmap(R.id.iv_user_head, bitmap)` with a stale or empty image, and the doc comment even admits it returns "the currently cached bitmap". I'll reset `bitmap` to null first, keep the download on its own thread, and `join()` it before returning. That way the caller gets this URL's image, or null if loading threw. If the join is interrupted, I restore the interrupt flag and return whatever is there, probably null.

Moving the download onto the calling thread would be simpler, but it could throw NetworkOnMainThreadException if the caller is the UI thread. Joining still blocks that caller, though, so whether returnBitMap is ever called from the main thread still needs a look. The layout switches from layout_push_toast to layout_push_notification, so that file must exist and have tv_title, tv_content and iv_user_head. A test should show that two calls in a row return the matching images, and that a failing URL returns null rather than the previous bitmap.